The screen for adding an LNG box no longer lines up with the view ids its layout uses. Its bound fields still refer to an older scheme of names: the description labels, the statistical-time text, the company and user icons, and the "allow false" and "allow overdraft" radio buttons and groups. As a result the add screen cannot be built or opened reliably. It should use the same id names as the box detail and trigger detail screens. Then adding a box works again, and all three box screens can be checked together by one UI test.

AddLngBoxFragment binds its widgets through ButterKnife @BindView against R2 ids. The description labels use names like mng_lngbox_code_tv_describe and mng_lngbox_vaildtime_tv_describe. The statistical-time text is mng_lngbox_intervel_tv. The icons are mng_company_Img and mng_user_img. The radio controls are mng_lngbox_allow_false_* and mng_lngbox_allow_overdrft_*. These follow an older, inconsistent naming style, with misspellings and mixed case. The sibling fragments, LngBoxDetailFragment and TriggerDetailFragment, are also being moved to one scheme: object first, then field, then widget kind, such as mng_lngbox_company_describe_tv or mng_lngbox_is_overdraft_tv. If the add fragment keeps its old names, it probably refers to ids the layouts no longer define, and it fails at compile time or at bind time.

The fix is to point each field at its new id, not to rename the Java fields. The field names (mTvDescribeCode, mRdgpIsFalse, mRdbtnOverdraftYes and the rest) are used throughout the fragment's logic, including whatever sets mIsOverdraft. Keeping them limits the change to the annotations. I match the exact spelling the detail fragment uses, even where it looks odd. The code description id is mng_lngbox_code_decribe_tv, without the "s". The valid-time description is mng_lngbox_valid_time_html_tv, not a *_describe_tv name. Fixing those spellings here alone would leave the two fragments out of step with each other and with the layouts.

The radio groups become mng_lngbox_is_false_rgroup and mng_lngbox_is_overdraft_rgroup. The buttons become mng_lngbox_false_rbtn_yes/no and mng_lngbox_overdraft_rbtn_yes/no. I need to confirm that the layout XML for the add screen defines exactly these ids. I also need to check that the buttons are still children of the matching groups, so that checked-change handling still works. Fields I leave alone, such as mEdtLngBoxManufacture and mRltStatisticalTime, must still resolve too. The layout files and any other code that uses the old ids still need a look, probably through a project-wide search.

A Robolectric test should open the box list from its home tile and go to the add screen. It should show that the fragment inflates and binds without error, and that the description labels and icons are present. Toggling the false and overdraft radio buttons should produce the expected submitted values. Setting a box code from a scanned QR picture should fill the form, and submitting should reach the backend. The same test can view and edit a box in LngBoxDetailFragment, so all screens that share these ids are covered together.